The IM network calls (contacts, contact search, old-user init and message import, reporting a user, tagging a conversation, and tips) still issue their calls through BaseCom's sendRequest. The rest of the code built on BaseCom is moving to its request entry point, so these IM calls fall out of step with it. Every IM call should go through request like the others, with unchanged behaviour: the same endpoints, the same parameters and the same response types. This keeps one request path for BaseCom-based callers instead of two.

ImCom extends BaseCom and has a small set of static methods. Each builds a RequestParams and hands the tag, an endpoint path under /v1/im/, the params, a response class and the success and error listeners to sendRequest. The parameters differ from call to call. Most add user_id from GlobalVariable. tagConversation deliberately sends only convid and type, and its comment says so. reportUser adds thumb only when it is not empty, and requestTips adds start only under a condition. None of that is in question here. The only thing to change is which BaseCom entry point receives the call.

The switch is to request, with the same argument order: tag, path, params, class, success, error. Because of that I can change each call in place and leave the parameter building alone. I considered a thin sendRequest wrapper inside ImCom that forwards to request. That would hide the move rather than finish it, and ImCom would keep a second path alive, which is the very thing to remove. AccountCom extends LoginBaseCom, not BaseCom, and still calls sendRequest. So I am not touching the login side. Its own base class probably still provides that method, but I should confirm rather than assume.

The response classes passed in stay the same: ImFriendsBean.ReturnData, OldVersionConvBean, OldVersionMsgListBean, ActionReturn, BaseReturn and MixNotifyListBean. All of them are BaseReturn or extend it, which is probably what request expects for parsing. ActionReturn is generic, but it is passed as a raw class here just as before, so reportUser's result_data stays untyped. I still need to check that request accepts these class arguments and raw listeners without a new compile error, and that it treats the tag the same way sendRequest did. That matters because callers likely use the tag to cancel requests or drive loading state. Other ImCom-style classes built on BaseCom probably need the same switch, and I should look for any remaining sendRequest uses under BaseCom.

A test should pin down that each ImCom method still produces the same request as before. That means the same path, the same parameter set, and the same response type handed to the listener. It should also cover a few specific cases: tagConversation sends no user_id, reportUser omits thumb when it is empty, and requestTips omits start under its condition. A callback test should check that success and error listeners are still invoked and that cancelling by tag still works.